Custom views look up their declared XML attributes through a hand-maintained holder, reached as AppStyleables.Styleable or as AppResources.Styleable and AppResources.AppStyleables. It duplicates what the generated R.styleable already provides and can drift from the declared attributes. Views should read their attributes directly from the generated resource class.

Today BottomNavigationBar passes AppStyleables.Styleable.BottomNavigationBar to TintTypedArray.obtainStyledAttributes, along with defStyle and 0. Its sibling views use AppStyleables.Styleable or one of the two AppResources variants. Having several holders for the same styleable arrays invites mismatches. Every one of these views reads attributes by position: index 0 for title color and 1 for icon tint here, and 0/1/2 in TextOutputLayout and DriverInfoView. A wrong array in a holder would make those reads pick up the wrong attribute without any error.

I will point each call at R.styleable.<Name> and drop the now-unused AppStyleables and AppResources imports. Where R was not yet imported, as in PromoCodesViewGroup, I will add it. defStyle and the fallback to resolveColorStateList stay unchanged. Comments that name the old holder, like the one in DateAndTimePickerTextView, need updating. After that I need to check whether anything still references the holders, and delete them only if nothing does. A useful test inflates these views with attributes set and asserts the parsed values, for example that BottomNavigationBar's title color and icon tint come out right.